The "wait until the locations list has rows, then grab it" logic appears three times in the tests: for the single-pane locations activity, the two-pane master pane, and the Nearby tab. Each copy is hand-written, so the tests are noisy and could drift apart. I want one shared way to get a loaded locations list from any container.

Today `openTrek` in AppTestBase waits on `listView_locations` inside the activity's `locations_container` until its adapter is non-null. TwoPanesTest repeats that same wait twice. The first copy is for the master pane after tapping a trek. The second is for the nearby child fragment. Both cast to `LocationsFragment` only to call `getView()`. The one real difference between the three is the root view the list sits under. So I'll pull the wait out into a static helper in the base class that takes a root `View` and returns the `ListView` once its adapter is set. `openTrek` then calls it with the activity's container.

Passing a root view, rather than a fragment or an activity, lets one helper serve both an activity and fragments. It also drops the `LocationsFragment` casts, so that import can go from TwoPanesTest. The helper needs to be `protected static`, because `openTrekInMasterPane` is static. The root is captured by the Callable, so it has to be final. The existing tests already assert row counts, such as 8 nearby rows, and they keep doing the checking after this refactor.